Coroutine launches in this class, and in several others, go through an opaque helper, `sb.C_2.y(scope, null, block, 3)`, whose meaning depends on a magic integer. Readers cannot tell what context or start mode is used. The launches should be written as plain, self-explanatory coroutine launches.

Right now `ImageDownloadCoroutine` builds a `Response` around `chatUiLambda` and the request. It then fires `FetchDataCoroutine` in `dataManager.scope` through `sb.C_2.y(..., null, ..., 3)` and returns `Unit` without waiting. The trailing 3 looks like a defaults bitmask that leaves both context and start mode at their defaults. All but one of the other call sites pass null plus that 3, and the test uses the same pattern. So the equivalent call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. One site passes 1 instead of 3, and it still gets `CoroutineStart.DEFAULT`, which presumably matches. Pointing `C_2.y` at a named wrapper would be less churn, but it keeps the indirection. Calling the library directly says what happens.

Here I only add the three imports and replace the call. The fire-and-forget behaviour has to stay, with results still arriving through the callback. The same swap is needed wherever `C_2.y` is used, including the chained `.y(...)` on the returned job, which becomes `invokeOnCompletion`. A test should launch on an unconfined scope and check that the callbacks still fire in order.